The bookshelf fragment already declares its presenter type as IRecommendPresenter through its base class's generic parameter, yet every call site still casts `presenter` to IRecommendPresenter by hand. The casts clutter the code, and one doc comment on the book-request method explains them away as if the type were not already known. Clean this up so the fragment relies on the typed presenter its base class provides, with the redundant casts and that outdated note gone. Behavior must not change: same calls, same order, same null checks.

Right now the fragment extends BaseFragment<IRecommendPresenter>, yet requestBooks, showBooks, onLoadStart, onLoadEnd, onItemRemoved and the visibility hint each reach the presenter through an explicit `((IRecommendPresenter) presenter)` cast before calling loadNewUserBooks, checkBookUpdates, markRecentRead or getBooks. The doc comment above requestBooks even says the cast is needed because presenter is treated as IRecommendPresenter throughout and createPresenter must return one. Since the class is already parameterised with that type, the inherited `presenter` field is probably declared with the generic type, which makes the casts redundant noise. I still need to check BaseFragment to confirm the field really is typed by the parameter and not as a raw base interface. If it is the raw type, dropping the casts will not compile.

Assuming the field is generic, the fix is to call the methods on `presenter` directly everywhere. I could also add a typed getter or a local variable in each method, but the generic parameter already does that job, so adding more structure would be pointless. In onLoadEnd I'll keep the three getBooks calls as they are. Pulling the result into a local would be slightly tidier, but it would change how often getBooks runs, and I want this to stay a pure type cleanup. The sentence in the requestBooks comment about casting no longer applies. I'll delete it and keep the note that the preference "key_is_first_request_recommend" defaults to true.

Edge cases should behave exactly as before. The setUserVisibleHint path still guards with `presenter != null`, because the hint can arrive before the presenter exists. The casts never protected against null anyway, so removing them changes nothing there. A cast could in principle throw ClassCastException if createPresenter returned some other type. With the generic bound, that mismatch becomes a compile-time error instead, which is the stronger guarantee. Nothing else in this file should need touching. Other subclasses of BaseFragment are unaffected because only call sites change.

For verification, the main check is that the module compiles cleanly once the casts are gone. After that, a quick behavioural check should confirm that on first launch requestBooks calls loadNewUserBooks and afterwards calls checkBookUpdates. It should also confirm that onLoadEnd still shows the error hint when getBooks is null or empty, and that becoming visible before the presenter exists does not crash.